The shared icon slots in AlgorithmViewSingletons refer to the check icons, the icon size, the scope type and the theme tint through short, unclear names such as i_2, g_2, ax.c and colorScheme.a(). A reader cannot tell which icon, modifier or colour is meant. Each slot should name the standard Compose icon, the size modifier, the receiver scope and the primary colour directly. Rendering should stay exactly the same.

Today algorithmViewLambdaSlot builds its icon from i_2.a(d_2.a(a_2)) and sizes it with ax.c(Modifier, 16.dp). algorithmViewScopeSlot has a receiver typed as androidx.compose.a.d_2, builds its icon from g_2.a(d_2.a(a_2)), and takes its tint from MaterialTheme.colorScheme.a(). None of these names say what they are. The sibling files in this package are getting the same cleanup, for example colorScheme.a() becoming primary and the template header icon becoming Icons.Filled.Star. That suggests these map to Icons.Filled.CheckCircle and Icons.Filled.Check, Modifier.size, AnimatedVisibilityScope and colorScheme.primary. I still need to confirm each mapping, in particular that d_2 really is AnimatedVisibilityScope, because callers pass this lambda as that scope.

Some sibling files keep the short names as import aliases, such as `RowScope as au`. I'd rather not do that here: writing the real names in full makes the code read plainly. The imports have to change to the material icons and to foundation.layout.size, and the old com.a imports go away. The 16.dp size, the null contentDescription and the theme-driven tint all stay as they are. A screenshot or UI test should check that both icons, the size and the primary tint render as before, following the current theme.